The entry-point component's view-model factory still casts the analytics tracker it gets from the parent to AnalyticsTracker, although the provider already yields that type. The cast adds noise, needs its own import, and the doc comment warns about a ClassCastException on that path that can no longer happen. Drop the redundant cast while keeping the settings cast. The comment should describe only the cast that remains, so readers are not misled about failure modes.

Today createEntryPointViewModel builds a new StorytellerClipsEntryPointViewModel on every call. It calls parent.createClipRepository() three times, once each for ClipFeedUseCase, SearchClipFeedUseCase and ClipRepositoryWrapper. It also applies two casts: (SettingsPort) on parent.settingsRepositoryProvider.get() and (AnalyticsTracker) on parent.analyticsTrackerProvider.get(). The analytics cast seems redundant because the tracker provider already yields AnalyticsTracker. Generated factories elsewhere drop the same kind of cast around checkNotNullFromProvides, and that matches this. I still want to check the declared type of analyticsTrackerProvider on the parent. If it turns out to be a raw or wider provider, removing the cast would not compile, or would bind to a different constructor parameter type.

I keep the SettingsPort cast. The settings provider's result apparently isn't typed as SettingsPort, so that cast is still load-bearing. Removing it would either fail to compile or hide the mismatch.

With the analytics cast gone, the AnalyticsTracker import has no other use in this file and should go. The doc comment must now mention only the settings provider's cast and the ClassCastException it can throw. The part about createClipRepository being called three times stays as it is. Behavior should not change. A test should show that createEntryPointViewModel still returns a fresh view model per call and passes the parent's analytics tracker instance through unchanged. A settings binding of the wrong type should still fail with ClassCastException.